The route table screen misreads rows that come from the server. Those rows (built in HomeViewModel) name their columns in a different order than the table expects. Header lookups cover the address, complement, district and coordinate columns, but the sequence codes are still read from the first column, and the row screen depends on callers passing the right column info. I want the table to show the stop codes, address, complement and district correctly for server data, regroup edited addresses correctly, and send only rows with usable coordinates to the map, whatever the server's column order.

Today the screen builds a `TableColumns` from the header row. It finds "Destination Address", "Complemento", "Bairro", "Latitude" and "Longitude" by name and falls back to positions 2, 3, 4, 7 and 8. `sendToMap`, `handleAddressChange`, `handleUpdate` and `DataTableRow` each build or receive one. The sequence codes are never looked up, though. `handleUpdate` merges column 0 as the union of codes, and the "Parada" cell and `countSequenceItems` work on them too. If the server puts "Sequence" somewhere else, the codes are wrong even though the address is found. `DataTableRow` also takes `columns` with a default of `TableColumns(emptyList())`. A caller that forgets to pass it silently gets the fixed positions, and only `RealDataTableItems` remembers to pass it.

I could add a sequence lookup to `TableColumns` and thread it further. I'd rather normalise the data once, where it enters the screen, so every reader can use plain positions: 0 Sequence, 2 address, 3 complement, 4 district, 7 latitude, 8 longitude. A new `toTableLayout` runs inside the `remember` that seeds `dataToDisplayState`. It maps those six names to their target slots and fills the remaining slots with the header's other columns in their original order. Then `TableColumns` goes away. `DataTableRow`, `handleAddressChange`, `handleUpdate` and `sendToMap` read fixed indexes, and the comments about columns 2/3 and 7/8 become true again.

Edge cases for the layout function. Empty data returns as is. A header with none of the names, or with all found names already in their slots, is returned unchanged, so older fixed-position data is not touched. If a wanted slot lies past the header's end, the width grows to the largest slot plus one and gaps become empty strings. Short rows pad with "". Rows longer than the header lose their extra cells, because the width comes from the header. `indexOf` takes the first match if a name repeats. Because `remember` captures only the first `data`, the layout runs once, which matches how the screen already treats later data.

The rows handed to `onNavigateToMap` are now in table order, not server order. The `toTableLayout` doc says RouteSetupViewModel reads columns by name, so the order should not matter after this screen. I still need to check what the map side reads before relying on that.

While here I'm folding the small wrapper classes back into the composable. `RealDataTableBackButton`, `RealDataTableSaveAction`, `RealDataTableUpdateAction`, `RealDataTableCloseAlertAction` and `RealDataTableItems` become plain lambdas, an `IconButton`, and an `itemsIndexed` block that calls `DataTableRow` with `index + 1` for the address edit. `showSaveModal` becomes a plain delegated state. Local `handleUpdate` wraps the top-level function, and local `saveData` sets `showSaveModal` directly. `RealDataTableItems` turns private and no longer passes `columns`. The helpers drop `internal` so that file, and probably others, can still reach them. I should check whether anything else still uses the removed wrappers.

Tests should cover `toTableLayout` with a server-ordered header, checking that "Sequence" lands at 0 and the coordinates at 7 and 8. They should also cover an already-laid-out header and a header with none of the names, which must come back identical, plus a short header that needs padding and a row shorter than the header. After layout, `handleUpdate` should still merge codes "3,,1" and "2" at one address into "1,,2,,3". `sendToMap`'s filter should keep only rows whose column 7 and 8 parse to non-zero values.